The item detail dialog has two problems. When the activity is recreated while the dialog is open, for example after a configuration change, the app cannot rebuild the dialog and it breaks. And if the item's JSON file has become unreadable or malformed, say after editing it in an external editor, opening details fails with an error instead of closing with a message. Both cases should end cleanly: the recreated dialog should show the same item, and a broken file should close the dialog with a toast.

DetailDialogFragment takes the item folder as a constructor parameter. The system recreates fragments through the no-argument constructor, so a fragment with only a one-argument constructor cannot be rebuilt after the activity is recreated. I am giving it a no-argument primary constructor and keeping a secondary constructor that takes the File, so existing callers do not change. That secondary constructor stores folder.path in the arguments Bundle. folder then becomes a getter that reads it back with requireArguments(). I am not using a saved-state field or a factory, because arguments are restored automatically and need the least change. The getter reads the arguments on every access, so it must not be read before arguments exist. Since it is only used from loadData, that should be fine.

loadData already dismisses with a toast when the count of .json files is not exactly one. Its comment says read and parse errors are not caught. I am wrapping readText and the JSONObject construction in a try/catch that shows its own toast starting "JSONファイルを読み込めません" and dismisses. jsonObject then stays uninitialized, which onCreateView already checks before setupUI, so this path ends like the file-count path. The tests need the ActivityController to call recreate() and then check that the title shows "文庫本セット" again. They should also write a truncated z1.json after the list has loaded, tap detail, and check that no dialog is shown and that the new toast appears.